The Robolectric test methods across the suite carry scenario codes such as j17, j20, j21, j3 and j12j14, and some class comments and inline comments refer to these codes ("J8 to J11", "J16's"). Readers can't tell what the codes mean from the test files themselves, and the codes tie the names to a numbering that nothing in the tests explains. The names should describe the behaviour under test and nothing more, so the suite reads on its own.

The test names in DocumentsTest, DetailTest, TelechargementsTest, AccueilTest, ListesTest and FenetresTest start with a scenario code, for example j17AProposAfficheSesTextesEtOuvreSesLiens. The rest of each name already says in French what the test checks, so the code only adds a dependency on an outside numbering. Some tests also share a code (three j3 tests) or carry two (j12j14, j4j15), which shows the numbering doesn't match the tests one to one. My plan is to drop the prefix and lower-case the first letter of what's left, giving names like aProposAfficheSesTextesEtOuvreSesLiens. I'm not rewriting the names entirely, because the descriptive part is already good and keeping it makes the rename easy to check.

The comments need the same treatment. In DocumentsTest, the note "J16's Accéder au site" becomes "the menu's Accéder au site", which is what J16 meant, since leMenuOuvreChaqueFenetre covers the menu. The class Javadoc lists in DetailTest, TelechargementsTest and ListesTest drop their codes, and ListesTest keeps "tablet and phone" so its meaning survives. Test bodies and assertions stay exactly as they are, so this is a rename only. I should check that no two methods in one class end up with the same name; the three former j3 tests already differ after their prefix. I'll also grep for anything that selects tests by the old names, such as build filters or documentation. To verify, the suite should run with the same number of tests, all still passing.